The payment-channel setup keeps a static default pay type across calls. If weixin was the default on an earlier call and is later unavailable (app not installed, too old, or switched off), the default still says weixin even though weixin is not in the list. The user can then be pointed at a channel they cannot use, and alipay or unionpay never become the default. When weixin is not offered, a weixin default from before should no longer apply. Both channel-building methods need this.

Right now both methods set PAYTYPE_DEFAULT to 3 only when weixin qualifies: the app is installed, getWXAppSupportAPI() is at least 0x22000001, and payWeixin is set. PAYTYPE_DEFAULT is static and never reset, so a 3 from an earlier call survives. That blocks the later channels. The unionpay branch only takes the default when it is neither 3 nor 1, and per the doc comment a 3 is never overwritten. So a stale 3 means weixin stays the default while it is missing from the list the caller shows.

I want the smallest local fix. When the weixin check fails and PAYTYPE_DEFAULT is 3, I drop it to 0. Then the existing precedence runs as if from scratch. Alipay can probably claim 1 and unionpay takes 2 if nothing better is set. I don't restructure the precedence logic or move the reset elsewhere. The change stays tied to the one value that names weixin, and all other paths keep working as they do now.

The second method has the same weixin check, followed by an early return that skips alipay and unionpay. It needs the same else branch, or it keeps reporting a weixin default it did not add. If no channel is enabled after the clear, the default ends up 0 instead of a stale 3. I also update the doc comment and the inline comment about the no-channel case to say this.

A test should cover these cases:
- A call with weixin available gives 3.
- A following call without weixin but with unionpay gives 2.
- A call with nothing enabled after a weixin call leaves 0.